In a group chat, a received message whose sender is no longer a member of the group does not show up properly in the conversation. The sender may have been removed, but their text should still appear in the thread like any other incoming message. Losing it breaks the chat history, which is the point of the mock conversation, so the adapter must cope with senders it cannot find.

For group chats the message adapter probably looks up the sender of each incoming message in its `users` list, to show a name or avatar next to the bubble. When the sender id matches no current member, that lookup probably fails. The row either throws while binding or never fills in, so the message text is lost. I plan to make the group binding treat a missing member as a normal case. It should leave out or blank the sender details and still bind the message body into `myTextViewMessageFriend`. I prefer this over pruning a removed member's messages or refusing to remove members who have spoken. Those options would rewrite history or limit editing, and the chat should keep what was said. Non-group chats should behave exactly as before, and a sender who is still a member should still get their details.

The existing test helper `show` always builds a one-to-one `ChatModel`. So I am giving it a `group` flag, defaulting to false, which sets `isGroup`, and the existing tests keep working unchanged. The new test sets `adapter.users` to a single member with id 1 and sends a received message (`direction = 1`) with text "Hi" from an id that is probably 9. It asserts that row 1 shows "Hi" in the friend text view.